The custom indicator reads its normal and selected drawables from XML attributes by hard-coded positions 0 and 1. This breaks silently if the attribute declaration order changes or new attributes are added. Each drawable should be read from its own named attribute, whatever the declaration order.

In the styled-attributes constructor of MyIndicator, I obtain a TypedArray for R.styleable.MyIndicator and then call getDrawable(0) and getDrawable(1), assuming 0 is the normal drawable and 1 is the selected one. Those indices are positions in the generated styleable array. The aapt-generated R.styleable index order probably does not follow the order in the XML declaration. Even if it matches today, adding or reordering an attribute could swap the two images or hand a non-drawable attribute to a BitmapDrawable cast, which throws ClassCastException. The fix is to pass the generated constants R.styleable.MyIndicator_indicator_normal and R.styleable.MyIndicator_indicator_selected, so each lookup is tied to its attribute by name.

Nothing else has to change. The BitmapDrawable casts stay, and so do the null checks for attributes that are absent, for example when the view is built from code. I should confirm that the declare-styleable names are exactly indicator_normal and indicator_selected. A test should inflate the view with distinct normal and selected bitmaps and check that each field holds the right bitmap. It should also check that leaving one attribute out leaves that field untouched.